The test for menu action 7 only checks that it opens a fresh image-loading dialog on an ordinary page. It does not check pages loaded from a page file, a blob URL or a data image URL. Each of these should open its own matching loader, and a regression that sends one of them to the wrong loader would currently go unnoticed.

The test now loads a page, runs menu action 7, and asserts that the newest DialogLoadImg differs from the previous one. That covers one kind of address only. From the test's point of view, which loader appears depends on the address in nestView. A page file URL should get DialogLoadHmg, a blob URL DialogLoadBmg, and a data:image URL DialogLoadEmg. I don't want three near-copies of the same block, so I'll put the three URLs in one array and the three loader classes in a parallel array, then loop over them.

Before the loop I dismiss the last DialogLoadImg and call idle(), so that a dialog left open cannot answer the lookup. Each pass then loads the URL, idles, runs action 7, and fetches latestDialog for the expected class. Calling dismiss() on the result makes a missing dialog fail the test. Dismissing it right away keeps each pass separate. The test should fix this mapping from address kind to loader class.